The manager classes that talk to the server report results to screens over EventBus using bare numbers: 1001 for a successful reply and -1 for every failure. ProductDetailManager has these literals in both of its request handlers, and the same numbers are repeated across the login, home and payment managers. Nothing ties them together, so a typo or a future change to one code would quietly break the screens listening for it. The success and error codes should be defined once and used by name everywhere, with no change to what subscribers receive.

Each response handler in ProductDetailManager posts an Event carrying an int code and a message. On a "Success" reply it posts 1001, with an empty message in the product-detail fetch and the server's "info" text in the second call. A non-success reply posts -1 with "info". A JSONException posts -1 with "Some server error occurred, please try again.", and onFailure posts -1 with "Please try again after sometime." The subscribers compare against these same literals, so the contract exists only as repeated magic numbers.

The project already has a Constants class in com.allatec.model.util that holds preference keys such as EMAIL and USER_ID. I'll add SUCCESS and ERROR there and import it into ProductDetailManager and the other managers. One shared home means every manager and subscriber refers to the same value. That is better than a private field in each manager, which would just copy the duplication. I'm keeping the values at 1001 and -1 so anything still comparing against the raw numbers keeps working while it moves over.

This is a pure rename. Messages, the order of steps and which branch posts what all stay as they are. That includes the known quirks. The success message is empty in the detail fetch. Several calls share the same success code, so a subscriber listening to two of them can't tell them apart. HomeManager and PaymentManager have comments describing exactly that, and I'm leaving the behaviour as it is here. Comments that mention 1001 or -1 stay accurate as long as the values don't change.

The same edit has to go into LoginManager, HomeManager, PaymentManager and probably the other managers. The subscribing activities or fragments probably compare Event codes against the literals too, and those still need a look so they can switch to the constants. A test should pin Constants.SUCCESS to 1001 and Constants.ERROR to -1. It should also check that a success reply, an error reply, malformed JSON and onFailure each post the expected code and message.